The timeline screen's code calls several library classes and methods through short, unclear names instead of their public API names. This affects the alert dialog, the menu provider, the activity-result contract and launcher, and the result code. It also uses a getter-style calendar conversion on date-times. That makes the fragment hard to read and review, and it ties the code to names nobody recognises. I want the fragment to call the same library APIs by their documented names, with the calendar conversion read as a property. Behaviour should not change: the same dialogs, launches and reloads.

Right now the fragment imports A4.b_2, J0.D_2 and e.d_2 and works through them. The "no working time type available" error is built as b_2(requireContext()) chained through V, I, R and y. Both activity launchers are registered with d_2() and check result.b() against Activity.RESULT_OK. Every launch goes through launcher.a(intent). The menu provider is an object implementing D_2. Start and end ZonedDateTimes are turned into calendars with getCalendar(). None of those names say what they do. The only way to read the error-dialog chain is to know that V takes a title resource, I a message, R a positive button and y shows the dialog.

These are the standard Material and AndroidX pieces. So the fix is to name them properly. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. The contract becomes ActivityResultContracts.StartActivityForResult(). Launches go through launch. The result check reads resultCode. The menu object implements MenuProvider. I could keep the unclear aliases and add comments, but that leaves the real API hidden. The other screens moving together onto MaterialAlertDialogBuilder, BundleCompat, AppCompatResources and LocalBroadcastManager point the same way. The readable names are the consistent choice.

I have to keep behaviour exactly as it is. The title passed to V is R.string.dialog_title_error, a resource id, so setTitle gets the resource-id overload. The message is already a formatted string built from getString with viewModel.timrUrl. The positive button keeps android.R.string.ok with a null listener, so it still only dismisses. Both launchers stay property initializers calling registerForActivityResult, so they are registered while the fragment is constructed and not lazily. Their callbacks still call viewModel.fetchData(false, false) only on RESULT_OK and log the same messages. Any other result code leaves the timeline untouched, as the KDoc says.

For the menu, MenuProvider in Kotlin carries default implementations of the prepare and closed callbacks. The object only needs onCreateMenu, which inflates R.menu.menu_reporting_timeline, plus whatever item-selected handling it already has. I don't add extra overrides.

The calendar conversion changes from getCalendar() to a calendar property in ten call sites. These cover the add-working-time dialog, addProjectTime, the attendance and absence branches of the gap handler and its final else branch. That only works if the ZonedDateTime extension in the extensions package is declared as a property. The detail activity is also moving to property-style path and sortedBySeverityAndName, so the extensions file changes alongside. Other callers of getCalendar elsewhere in the app still need a look so nothing is left referring to the old function. The import for consumeInsets here stays as it is. The detail activity now calls it as a View receiver, which is probably how it is declared, but I should confirm this fragment's call site still matches.

A test should pin down a few things. When neither attendance nor absence time is allowed, the error dialog appears with the expected title and the message that includes the timr URL. When exactly one category is allowed, the add screen opens with that category's title and list. Another case is the attendance-only path. A RESULT_OK from either launcher triggers one reload with fetchData(false, false), and a cancelled result does not. Project-time and working-time clicks should launch the expected intents. The start and end calendars passed to the add screens must match the chosen ZonedDateTimes.